The real-time voice screen's fragment is hard to read. The voice-package list binding uses throwaway names like `helper2` and `item2`. The voice type is checked against a bare `1` in two places. The countdown reads its delay from a hand-typed preference key into a variable called `int`. The first container user is held in a variable called `apps`. Please make this code say what it means by using the project's shared definitions for the voice type and preference key, and clear names. Behaviour must stay exactly the same, including which saved delay value is read.

Right now the adapter for `VoicePackage` rows binds with a lambda whose parameters are `helper2` and `item2`. These are leftovers from nesting inside another adapter's bind, and they tell the reader nothing. The same lambda decides whether `clBtn` is shown by checking `item2.type == 1`. The click handler makes the same check, `voicePackage.type == 1`, to decide whether it needs recognised text before it can play. The comments around both checks already speak of "a type 1 voice", so the magic number is the only link between the two places and whatever a type 1 voice really is.

The project already has a `VoiceType` model with a `VOICE_PACKAGE` entry, so I compare against that in both places instead of the literal. I am not adding a new enum or constant here, because the shared definition should be the single source. I do still need to confirm two things. First, `VoiceType.VOICE_PACKAGE` must hold the value 1. Second, its type must compare cleanly with `VoicePackage.type`. If `type` is an `Int` and the constant is a `const val` Int, the equality behaves exactly as before. If `VoiceType` turns out to be an enum class, the comparison would not do what I want, so that is worth a look before I rely on it.

The countdown reads `SPStaticUtils.getInt("AUDIO_DELAY", 3)` into a local named `int`. That name shadows nothing harmful, but it reads badly next to `toLong()`. I rename it `delaySeconds` and read the key from `AppConstant.AUDIO_DELAY`. The key string has to be exactly "AUDIO_DELAY". If it differs in any way, every user's saved delay is silently ignored and the default of 3 applies. The settings screen that writes this preference should probably use the same constant. I should check where it is written, but no other file needs to change for this to compile.

In the setup code, `BlackBoxCore.get().users.firstOrNull()` lands in `apps` even though it is a user. Renaming it to `firstUser` makes `userId = firstUser?.id ?: 0` read correctly. The fallback to 0 when there are no users stays as it is.

The adapter parameters become `packageHelper` and `voicePackage`. The click handler already uses `voicePackage` as its own name, but it lives in a separate lambda, so there is no clash. Inside the bind lambda I need to replace every use of `item2` and `helper2`: the title, the icon load, the `viewBg` and `ivChanging` lookups, the `lastVoiceId` comparison, and the type check inside the posted `clBtn` block. If I miss one, the code will not compile, so the compiler catches any slip. The `clBtn.post` deferral and the comments explaining it stay unchanged.

Nothing should change at runtime, so a test should pin down the observable behaviour. A `VoicePackage` whose type is the package type must still show `clBtn` when it is the last selected voice, and any other type must hide it. Clicking a package-type voice with blank text must still close the voice float and keep the selection. The countdown should start from the stored `AUDIO_DELAY` value when one is saved, and from 3 when none is.